The text view imports kotlin.jvm.internal.Ref.BooleanRef under the alias q_2. That name tells a reader nothing and is reused for unrelated types in other files. The flag should appear under its real name so the code reads plainly, with no change in behaviour.

Right now RenlaVexTextView imports kotlin.jvm.internal.Ref.BooleanRef as q_2. It then builds `val ref = q_2()` and passes it to FieldTextWatcher together with 0 and the view. The alias hides what ref is. The same alias q_2 also names BooleanRef in NewTravelPlanActivity and SnapshotStateList in the compose IndexOfLambda. So one short name means different types depending on the file, and that is the real readability problem.

I'll drop the alias and import BooleanRef directly, then construct BooleanRef() where q_2() is used today. Adding a comment would leave the confusion in place, so removing the alias is better. It's purely a rename at the source level: the constructed object, the watcher arguments and the ordering comment about adding the listener last all stay the same. The sibling files get the same cleanup. I should check that no other alias named BooleanRef collides in this file, and that nothing else here still refers to q_2. No new test is needed beyond compiling. Existing behaviour around text changes should stay the same.